Opening the reset-password screen without a link leaves a dead screen: no loading indicator, and the submit button does nothing. It should return to password recovery, as an expired link does. Also, a refused reset that comes back as a 200 reply shows the "password has been reset" text instead of an error.

When the intent has no data URI, `appLinkData.getQueryParameter` throws. The empty catch then swallows it before the presenter runs or the submit listener is set, so the user is stuck. The expired-token path already sends the user back to `ForgotPasswordActivity` with the `ExpiredToken` extra and a cleared task, probably through `onResult(false)`. Calling `onResult(false)` from the catch reuses that path, so I don't need a second navigation route. The test for expired links can loop over both cases, an expired link and a bare intent, and check the same target, extra and flags for each.

In `onSuccess` for the confirm call, `showResult` gets the response status. Per its own comment, it ignores the message on success and shows a fixed dialog. So the message passed in is only seen when the status is false, and right now that is the success sentence. I'll pass "Error completing request, please try again" instead. A test should answer with `{"status": false}` and expect exactly that toast. I should also check that the saved code is still removed in that case.